Admin passwords are saved exactly as typed, on both create and update, and the admin select endpoint returns that same value. They should be stored only in a one-way hashed form. Logging in with the plain password must keep working, both for a newly created admin and after an admin's password has been changed through the update endpoint.

Right now `AdminService` writes `admin.getAdminPwd()` straight into the column on insert and in the `update` query. `adminLogin` counts rows where `adminId` and `adminPwd` both equal the given values. So the select endpoint hands back the typed password. I'll hash with a `PasswordEncoder` (bcrypt) in both the insert and update paths. Login then can't compare in SQL, because bcrypt salts each hash and encoding the incoming password again never yields the stored string. Instead I'll select only `adminPwd` for the given `adminId` and count the entries that `encoder.matches` accepts. That keeps the long return value and still counts duplicates if several rows share an id. Update now always re-encodes whatever it receives. If any caller passes an already stored hash back through update, it would get double-hashed, so callers still need a look.

In the controller test, I want the select after insert to show an `adminPwd` that is not "pw1". After the update to "pw2", select should show it is not "pw2". Then a login with lee/pw2 should return "true", which proves the update path stores something that login can match.